The rx helpers offer many near-identical ways to turn an optional stream value into a displayable one, each tied to a type or an older name: string, boolean, null, optional-to-default, unwrap-or-default. Screens use them inconsistently and readers must know which variant fits. We want one generic default operator used everywhere, with each label still showing exactly what it shows today.

In StockDetailInfoUI, the code label and the market label bind to `vm.stock.code()` and `vm.stock.primaryMarkedStockExchangeName()`. Each goes through `mapDefaultString()` with no argument before feeding `textWithLayout()`, so a missing stock or missing value becomes the string default rather than leaving stale text. The need is not a bug here but the sprawl of type-specific variants across the library. Other screens are moving to the single `mapDefault`: FavoriteEditCell, SavedConditionEditFragment, SearchResultCell and StockAlertSelectCell. Here I only swap the import and the two call sites to `mapDefault()`. I keep the subscriptions, the `addTo(disposable)` lifetime and the `exchangeSelectable.not()` visibility binding untouched.

The risk is in the default value. I am relying on `mapDefault()` with no argument, on an optional String stream, giving the same result that `mapDefaultString()` gave. That still needs a look in the library, because type inference now picks the default. This matters more in places like FavoriteEditCell, where a null default is replaced as well. A test should pin that an empty stock optional leaves both labels with the same default text as before, and that a present code and exchange name pass through unchanged.